The works-assist coin screen's binding class, and several sibling binding classes, refer to two data binding types by unclear names, f_2 and r_2, instead of the library's own types. The bindings should use the standard data binding component and included-layouts types. The goal is for these classes to compile against the real library and to inflate the layout's views exactly as they do now.

Today ActivityWorksAssistCoinBindingImpl imports androidx.databinding.f_2 and r_2. It types sIncludes as r_2 and takes an f_2 bindingComponent in both constructors. Those names are unclear, and they probably do not match what mapBindings and the superclass constructor expect, which are a DataBindingComponent and a ViewDataBinding.IncludedLayouts. My fix is to retype only the declarations: the imports, the static sIncludes field (still null here) and the two constructor parameters. I could instead add local aliases or wrapper types named f_2 and r_2. That would keep the unclear names alive and still leave a mismatch with the library signatures, so I'm using the real types directly.

The body must stay as it is. mapBindings still gets 12 slots, eleven ids plus the root, and the casts still read fixed indexes, for example ivMineRecord from slot 7 and rvRecord from slot 11. Renumbering anything now would bind the wrong views. The same retyping applies to the other binding impls that share these imports, including the login record, platform coin record, collect sheet, article edit and commentator apply bindings, and to others I still need to check. A test should inflate each layout and assert that fields such as ivMineRecord and rvRecord resolve to the views with the matching ids.